The scoop screens are full of bare numbers: the success code 200 in the praise and collect result checks, picker request codes and selection modes, and toast durations written as 0. This makes intent hard to read and easy to get wrong. Replace them with named constants and keep behaviour exactly the same.

In the scoop item model, both the praise and collect success callbacks parse the response into an ApiResult with Gson. Each then compares getCode() against the literal 200 to decide whether to call presenter.onPraiseResult or onCollectResult with true or false. The comment above the first check already says that only a 200 body counts as success. A named constant on ApiResult states that directly and gives the rest of the app one place to point at. I want a constant on the result type rather than a local field in this model, because other models probably make the same check. I still need to look at whether ApiResult already has such a constant; if it does not, I add one with the value 200.

The same cleanup runs through the sibling scoop screens. They use PictureConfig for the selection mode and the request code 188, and Toast.LENGTH_SHORT instead of 0, with imports added where needed. Behaviour must not change. Any code other than 200 still reports false, and a null parse result is handled no differently than it is now. A test should check that code 200 produces true and any other code produces false, for both praise and collect, with the matching id passed through.